In the Canvas Card activities, the analytics `Tracker` field is named `t`. That single-letter name is hard to read and hard to search for. It is used in many nested dialog callbacks across each activity: screen views, the share events (WhatsApp, Facebook, Twitter, Gmail), save and share, and the rate-dialog events. When you read those callbacks, it is not obvious that `t` is the analytics tracker. The field should have a descriptive name, used consistently in every Canvas Card screen. Analytics behaviour must not change: same screen names, same event categories, actions and labels, sent at the same moments.

Right now `CanvasCard3` declares a package-private field `Tracker t`. In `onCreate` it fills it from `((App) getApplication()).getTracker(App.TrackerName.APP_TRACKER)`, sets the screen name "Canvas Card 3 Screen", and sends an `AppViewBuilder` hit. After that, `t.send(...)` with an `EventBuilder` runs inside the positive-button `onClick` of several dialogs: WA, FB, Twitter, Gmail, Save and Share. It also runs in both the rate and cancel branches of the rating dialog, where the category, action and label get `dontShowAgain.isChecked()` appended. None of this is broken. The problem is that `t` says nothing about what it holds, and it sits deep inside anonymous inner classes, where a one-letter name is easy to mistake for a local or a loop variable.

I'm going with a plain rename to `tracker`. That matches the type and the way `App.getTracker` describes it. I thought about dropping the field and calling `getTracker` at each use, but the field exists so every callback shares the one instance obtained in `onCreate`, and refetching would spread the `App` cast everywhere. Pulling the event sending into a helper would also trim the repeated builder chains, but that is a refactor with more risk, and the task here is readability only. So every string passed to `setScreenName`, `setCategory`, `setAction` and `setLabel` stays exactly as it is. That includes the odd concatenations like "Rate from dialog" plus the boolean, which produce "Rate from dialogtrue" and "Rate from dialogfalse". Dashboards probably rely on those names.

The change has to cover every reference. That means the declaration, the assignment and the two configuration calls in `onCreate`, the six share/save dialog callbacks, and the two rating-dialog callbacks. Because the inner classes reach the field through the enclosing instance, a leftover `t` would fail to compile unless some local or parameter in scope happened to be called `t`. In that case it could quietly bind to the wrong thing, so I'll search each callback for any `t` in scope before trusting the compiler. The field is package-private, so other classes in the same package could in principle read `canvasCard3.t`. I still need to check for any such access. I don't expect one, but a rename breaks it.

For consistency I'm renaming the field the same way in the sibling activities, `CanvasCard1`, `CanvasCard4` and `CanvasCard5`, plus any others that follow this pattern. Those classes have the same structure: a tracker from `App`, a screen view in `onCreate`, and event sends in dialog callbacks. A shared name keeps them uniform and makes a project-wide search for tracker usage work. Each class has its own event strings, "Canvas Card 1 WA", "Canvas Card 5 Save" and so on, and each must keep them unchanged.

Edge cases are few, since runtime behaviour is identical. The tracker is still assigned before the ad and dialog setup that follows in `onCreate`, so the callbacks still see a non-null field, exactly as before. I am not reordering anything.

Testing mostly means the project compiling, which catches any missed reference. If there are instrumentation or Robolectric tests around analytics, a useful check is to stub the `Tracker` from `App` and assert two things. First, opening the activity sends one screen view named "Canvas Card 3 Screen". Second, confirming each dialog sends an event with the expected category, action and label, including both boolean suffixes for the rate and cancel-rate events. That pins down that the rename changed names only and did not alter behaviour.